CBA ENS device registration still depends on older dependency-graph accessors for the account's certificate keystore ID, the server config, and the SDK keystore. The object graph now exposes replacement accessors, so this registration path, and the host-auth variant built on it, needs to use them without changing how registration behaves.

Right now CbaEnsRegistration asks component.keyStoreIdProvider.getKeyStoreId(account) for the ID. It passes that to getCertificateDataFromSDK and later to keyStore.o(keyStoreId). It decides useUniqueKey by reading the server config through component.provideServerConfigRepository().getServerConfig(serverEmailAddr = emailAddr). It gets the keystore from the unclear accessor sdkContext.s(). I am moving each call to its replacement: accountCertificateProvider.getCertificateAlias(account), serverConfigs().getServerConfig(emailAddr), and the sdkContext.keyStore property. HostAuthEnsRegistration extends this class and fetches the keystore ID the same way, so it changes in the same step.

The fallback logic stays as it is. A null email address, a null config, or a config that is not validated still leaves useUniqueKey false and uses the legacy API. I still need to confirm that getCertificateAlias returns the same value getKeyStoreId did. Otherwise the lookup through keyStore.o would silently change. Tests should pin the alias passed to the SDK and both useUniqueKey branches, validated and unvalidated or missing config.